Every caller that opens a web page with a freshly generated deep-link access grant names that argument differently: accessGrantor, accessGrant, grantToken, tokenGrantor, deepLinkPass and others. The argument should have one consistent name across all call sites so these navigation calls read the same and stay easy to maintain.

In this settings click handler, the ManageUsers and ServicePackages items call navController.web(item.link, accessGrantor = deepLinkAccessGrantor.generate()), creating a new grant on every click. Elsewhere the same value goes to web through many different parameter names, and to MainNavigationDirections.toWebView as tokenGrantor. That suggests the web navigation signature is being settled on a single parameter name, lorveNiaLinkPass. The name itself is unclear, but it is the one every caller now uses, so I follow it here rather than keep a local alias.

The fix is a pure rename of the named argument. The generate() call stays, and so do the per-click grant and the rest of each branch. The DataPlan branch sends its link out through a view intent rather than in-app web navigation, so it probably needs no change. The other callers have to move to the same name at the same time, including a DefinitionLambda caller that also changes its first argument from deepLinkUrl to url. The project compiling is the main check. A test should confirm that both settings items still reach web with the item link and a newly generated grant.